Media pages always show the team logo at the top, and the feed cannot pick a different image for a given media page. The media page model needs to read a per-page header image from the feed. When the feed gives none, the team logo stays as it is today.

Today Media reads two things from its node: every MediaSection child, kept in document order, and the UnavailableText string. A header image in the feed is never read, so whatever draws the top of the media page can only fall back to the logo. I want a headerImage string field filled the same way as unavailable, using node.getTextForChild("HeaderImage"). A plain String keeps Media Serializable without extra work. I avoid parsing it into a URL object here because the value is probably a path relative to the content server, and a urlWithPath helper on BaseConfig will put the base URL in front of it when it is used.

The doc comment should say that an empty value means the team logo is shown. I should check what getTextForChild returns when the child is missing, empty string or null, and make the view code handle both. The view that uses this still needs a look. A test should parse a node with and without HeaderImage and check the field's value in each case.